The refund print-job pull adapters are typed against opaque reader types (j6.k_2.a_2) with single-letter methods, and they import ContentBlock from PrintJobDelegationPullQuery, not from the PrintJobDelegationPullMutation operation. Align them with the mutation's types and Apollo's named reader API so the code is readable and type-consistent.

TransactionRootAdapter is a function object that the list reader calls once per element of the print job's content list. It takes a j6.k_2.a_2 and calls reader.a(TransactionRootReader) to build a ContentBlock. The type and the method name are unclear, and ContentBlock is imported from PrintJobDelegationPullQuery. The operation itself, PrintJobDelegationPullMutation, is being moved onto Apollo's ResponseReader and ResponseFieldMapper, and TransactionRootReader now takes a ResponseReader, so this adapter has to match. Otherwise TransactionContainerReader's readList call, which passes this adapter, will not type-check.

The fix is to type the adapter as (ResponseReader.ListItemReader) -> ContentBlock, call readObject, and take ContentBlock from PrintJobDelegationPullMutation. A lambda inside the container reader could replace the object, but keeping a named object matches TransactionItemAdapter, which gets the same treatment. Behaviour should stay the same: one ContentBlock per element, with null elements still rejected by the caller's `!!`. A test should parse a sample response that has several content blocks and check that each one maps correctly.